When several push notifications are on screen at once, tapping or dismissing an older one hands the newest message to the notification service, not the one that was tapped or dismissed. Each notification should carry its own message through open and delete actions, so the right content is opened or cleared.

Today both the open and the delete PendingIntent are built with PendingIntent.getService using the fixed request code 33 and FLAG_UPDATE_CURRENT. Intents that match by action and differ only in extras resolve to the same PendingIntent. So every new message overwrites the "notifyMessage" extra on the single shared open intent and the single shared delete intent, and every visible notification ends up pointing at the latest message. The fix is to make the request code differ per message. I use message.hashCode(), which the updated comment ties to the notification's id. Open and delete for one message still share a code, but their actions keep them apart. Dropping FLAG_UPDATE_CURRENT would not help, because the stale first extras would then stick. Random codes would leak PendingIntents and lose the link to the notification id.

showNotification probably needs to post with the same hashCode as its id so the comment holds. I still need to check that. Hash collisions between messages are possible but rare. If the message type does not override hashCode, the code is per instance, which is fine here. A test should post two messages and check that each notification's open and delete intents carry their own message.